TemplateFragment is harder to read than it needs to be. The field that holds the fetched list of themes is called outlineResponse, although it contains theme entries and not an outline. The teardown flag is called mFlagTagOndestory, which is misspelled and does not say what it means. Two methods also end with a bare return that does nothing. I want the field names to say plainly what they hold and these dead returns gone. Loading themes, filtering by style, retrying, and cancelling on destroy must behave exactly as they do now.

The fragment keeps two pieces of state that matter here. outlineResponse is a List<ThemeDto> that is filled from data.records of the response body and then passed to adapterTemplate.setNewData. mFlagTagOndestory is a boolean that onDestroy sets to true before it cancels the client's call. The network callback reads that flag, together with a check that the reply's style still equals the fragment's current style, to drop replies that arrive late. That check sits at two points, once before parsing and once before the list is assigned. The name outlineResponse suggests an outline payload, which the list is not, and the flag's name is misspelled and does not say what it means. Both make it harder to follow the parts about ordering and cancellation. I'm renaming them to themes and destroyed. They stay private vars, so the rename only touches this class. I still need to check the project for any reflective or string-based use of those names, though that is unlikely for private fields.

I'm doing a plain rename rather than something larger. One option is to turn the flag into a lifecycle check on the view. Another is to pass the parsed list straight into the adapter without a field. Either would change when stale replies are dropped or how the UI thread sees the data, and I want zero behaviour change. So the double check around parsing stays in place. onDestroy still sets the flag before cancelling, as its comment explains. The empty-or-null list still shows the retry button. The bare return at the end of init, after requestPptTheme("全部"), and the one that closes the request method's body are dead code, so removing them has no effect.

Testing should confirm that behaviour is unchanged. The first load requests "全部". A reply for a style that is no longer selected is ignored. A response after onDestroy does not touch the adapter. An empty records array still shows tvStyleBtn and leaves the grid as it was.